BusinessHistoryActivity calls com.bumptech.glide.f_2 for two framework chores: looking up required child views while it builds its MainScreenBinding, and opting the window out of fitting system windows on API 34 and up. Those calls have nothing to do with image loading, and the name says nothing about what they do. That makes the screen setup hard to read and ties it to an image library for basic view work. The activity should use the standard AndroidX calls for both jobs and keep the same theme choice, edge-to-edge behaviour and missing-view reporting. The sibling history and selection screens should get the same treatment.

Today onCreate does two unrelated things through com.bumptech.glide.f_2. When sdkInt is at least 34, it sets theme 2132017719 and calls f_2.n(getWindow(), false). Otherwise it sets theme 2132017718. After that it inflates layout 2131492893 and walks a deep ladder of nested null checks. Each rung first updates missingId and then calls f_2.e(view, id) to fetch one child: the back icon, the back layout, a TextView that is only checked and not kept, the body container, the RecyclerView, and so on down to the top bar. When every child is found, the MainScreenBinding is built. The first child that is missing leaves its id in missingId so it can be reported.

The problem is readability and misplaced coupling. Judging by the call sites, f_2.e works as a find-child-by-id and f_2.n as a set-decor-fits-system-windows toggle. Routing these through a class in the glide package means a reader has to guess. It also makes a layout binding and a window inset setting depend on an image-loading library. These tasks belong to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.view.WindowCompat.setDecorFitsSystemWindows. I am inferring that f_2 matches those semantics from how its results are used: cast, null-checked, and passed the window plus false. I should open f_2 and confirm that e really is a plain child lookup and n really toggles decor fitting before I swap them.

I will swap the calls one for one and leave the nested structure alone. It would be tempting to flatten the ladder into early exits, as ItemHistoryActivity already does with its labelled bind block. I would also like to name the ids. Neither belongs in this change. Keeping the order of the missingId assignments exactly as it is preserves which id gets reported when several views are absent, and keeps the change easy to review. The casts stay as they are, because findChildViewById is generic and the explicit casts are harmless.

On edge cases: the presence-only TextView check at 2131296352 has to keep its null comparison even though its result is thrown away. It is part of the required-view contract. The root is still taken as the inflated view itself, not looked up, and it fills two binding slots. The sdkInt >= 34 boundary and both theme ids stay unchanged. Only the inset call inside that branch changes. If findChildViewById searches a different scope than f_2.e, a lookup could behave differently for views nested inside included layouts. Confirming the f_2 implementation settles that.

Beyond this activity, the same pattern appears in ItemHistoryActivity, TaxHistoryActivity and SelectCurrencyActivity, and those get identical substitutions. Here, the body calls com.bumptech.glide.f_2 by its fully qualified name, so I only need to add imports for WindowCompat and ViewBindings. Elsewhere I also drop the now-unused f_2 import. Once every caller is converted, I should search the project for remaining uses of f_2.e and f_2.n before deciding whether f_2 itself can shrink. I also need to make sure the androidx viewbinding and core artifacts are already on the classpath.

A test should inflate this screen on API 34 and on a lower API. It should assert that the expected theme is applied, and that on 34 and up the window no longer fits system windows. It should also check that the binding's fields point at the views with the listed ids. A second case, using a layout missing one required child such as the search EditText, should pin down that the reported id is the first missing one in the existing order.